Robolectric tests that log in through the real login screen leak state into one another. A test ends without destroying the activities it built. Their broadcast receivers stay registered with the process-wide LocalBroadcastManager, so screens from earlier tests react to later tests' broadcasts. They reload, touch a stale application, and can make unrelated tests flaky or fail, depending on run order. Each test that logs in through the screen should start with the screens of earlier tests gone, as a device would have destroyed them, so results do not depend on what ran before.

Today `loginWithScreen` starts the server, resets ShadowToast and builds a fresh `LoginActivity` for the current `RuntimeEnvironment.getApplication()`. Nothing tears down the activities earlier tests built. Robolectric gives each test a new Application, but LocalBroadcastManager is process-wide. Receivers registered by old activities keep firing on every later broadcast and run reload code against a finished test's world. The probable fix is to destroy those old screens at the start of the next login, the one point every screen-based login passes through.

To know which activities exist, I register an `ActivityLifecycleCallbacks` that adds activities on create and drops them on destroy, holding them in a static list. At each login I walk a copy of the list and destroy every activity whose `getApplication()` differs from the current app. Those are the screens of earlier tests. I go through the instrumentation's `callActivityOnDestroy`, so the activity's own `onDestroy` runs and unregisters its receivers. I also remove its decor view from the window manager if it still has a parent, as a real device would. An old screen may throw while closing because its test's environment is gone. I catch the RuntimeException and drop the screen anyway, because clean shutdown matters less than getting it out of later tests.

The callbacks must be registered on the current Application, since each test has a new one. I unregister and re-register on every login so the tracker is attached exactly once. Activities created before the first tracked login are not caught, which is acceptable. Other tests likely need a look: tests that relied on leftover screens, or whose expectations change once stale screens stop reacting, may need updating. A useful check is that broadcasts sent in one test no longer reach activities built in a previous test.